In the story list fragment, the field that holds the story-list presenter is named presenter27, which says nothing about what it is. It is used throughout the fragment wherever a reward is saved or reward values are loaded, so anyone reading the fudou, diamond and custom-reward handlers has to trace the field back to createPresenter to learn what it refers to. Please give this field a clear, descriptive name so the reward-handling code reads plainly. Nothing about what happens on any click, long click or dialog confirmation should change.

Right now the fragment keeps a private StoryListPresenter in a field called presenter27. It is assigned inside createPresenter, which builds a new StoryListPresenter from getRequestKey(), the fragment itself and the value 2, stores it and returns it as the ListPresenter. After that the field is used in several listener callbacks. onFudouClick and onActionClick call saveReward with fudou 1, diamond 0 and action code 1. onDiamondClick and onLongClick call saveReward with 0, 1 and code 2. onStoryLongClick and onClick call loadRewardValues. The custom-reward dialog picks saveReward with action code 3, 1 or 2 depending on which of the fudou and diamond strings are not "0". The name presenter27 is unclear and does not reflect any of these roles.

I'll call it storyListPresenter, after its type. It is a private field, so only this class needs to change. I'm not adding a getter, and I'm not casting the base class's presenter at each call site. Either approach would hide the fact that createPresenter is where the typed instance is kept, and the cast would spread type checks across the listeners. Keeping the assign-and-return pattern in createPresenter means the base class still gets the same object it got before. The rename is only safe if every use changes together. That covers the field declaration, the assignment in createPresenter, the listener callbacks and all three branches in the dialog handler. If I miss even one, the class won't compile, so the compiler will catch any oversight. I also need to check that no other field or local in the class already has the name storyListPresenter, so nothing gets shadowed. There is no reflection or string-based lookup of the old name in this file. Whether anything elsewhere does is worth a quick search, though a private field makes it unlikely.

Behaviour must stay exactly as it is. That means the same arguments to saveReward and loadRewardValues, and the same action codes: 1 for fudou only, 2 for diamond only, 3 for both. The dialog's existing quirks also stay. Two "0" values still send nothing, and non-numeric input still throws from parseInt. This is a rename, not a behaviour fix.

The change is mechanical, so no new test is strictly needed. If a test exists or gets written, it should check three things. A fudou click results in saveReward with 1, 0 and code 1. A diamond click results in 0, 1 and code 2. The dialog with both values non-zero sends code 3. Together these confirm that every call site is still wired to the same presenter after the rename.